The login validation observer is written against unclear short names: it implements an interface called g0, compares values with f.d, and reads every LiveData field with .d(). Nobody can tell from the code that this is a lifecycle observer reading view-model values, and it is out of step with the other observers and bindings being moved to the standard AndroidX and Kotlin names. The class should use the standard observer interface, the standard equality helper and the normal LiveData value getter. Validation must behave exactly as it does now on both the login and registration paths.

Today LoginValidationObserver implements g0 and receives a ValidatedData. It decides between the login and registration paths by calling f.d on termsAccepted.d() and Boolean.TRUE. A null or false terms value leads to the registration checks: username, phone, email, password and the terms checkbox, in that order, with the first failure reported and an early return. Boolean.TRUE leads to the login checks, which cover only username and password and use the centred error views. Throughout, the field text is read with .d() on usernameText, phoneText, emailText and passwordText.

None of these names says what it is. From how they are used, g0 is the lifecycle Observer contract, f.d is a null-tolerant equality check, and .d() reads the current value of a LiveData. Other files are being moved to the readable names: AcceptStateObserver now uses Intrinsics.areEqual with getValue() on isEmailVerified, BlurPreDrawListener uses Intrinsics, and the bindings use getValue() and setValue(). This class should match them so the login flow can be read the same way.

I will use direct equivalents and not rewrite the logic. I could replace the equality call with termsAccepted.getValue() == Boolean.TRUE, or with Boolean.TRUE.equals(...). Intrinsics.areEqual keeps the exact null-tolerant semantics the comment relies on, where null counts as not accepted, and it matches the form used in AcceptStateObserver. Changing the comparison style would also blur what this change is meant to do. The same goes for the reads: getValue() in place of .d() leaves the null-or-empty guards as they are. Whether each text is missing or empty is still checked before the validator result, so an empty field keeps its own message.

The edge cases are the null values. A LiveData that was never set returns null from getValue(), and the existing checks already treat null and zero length the same way. For termsAccepted, null must still take the registration path, and Intrinsics.areEqual(null, TRUE) is false, so it does. I will keep the raw Observer type, because the body already casts the incoming value to ValidatedData and changing the generics would ripple into the places that register this observer.

Some things still need a look. The method that implements the interface has to be onChanged for the class to satisfy androidx.lifecycle.Observer. If it currently carries a short name, it must be renamed, and any direct callers must be updated too. I also need to confirm that termsAccepted, usernameText, phoneText, emailText and passwordText on the login view model are real LiveData or MutableLiveData fields with getValue(), and that the kotlin.jvm.internal and androidx.lifecycle imports resolve in this module. The places that register this observer probably need no change beyond the interface type.

A test should lock in that behaviour does not change. With termsAccepted null or FALSE, the registration checks run, and an empty username shows the empty-field message before any validator error. With termsAccepted TRUE, only the username and password checks run and the centred error views are used. An empty phone text should still produce the invalid-phone message and title. When every field is valid on the registration path, the view model ends with phoneValid set to true.